The phone consult dialog no longer builds, because it still calls the yuan price formatter in StringUtils as a direct static-style member, and the helper is no longer reachable that way. The "立即咨询" button must keep showing the service price, count and unit as before.

In PhoneConsultDialog, when a service is present, the goConsult button text is built as the formatted price with symbol, then "/", the service count and unit label, then "  立即咨询". Today the price comes from StringUtils.formatYuanWithSymbol. The helper now seems to be reached only through its shared instance, so the direct call breaks. Other screens (SelfSpecialActivity, the assistant dialogs, OrderAdapter's toYuanNumber) and CountdownTimer.countdown hit the same problem, and each needs the same fix. Further callers probably still need a look.

I could add a static-style entry point inside StringUtils so callers stay untouched. Instead I follow the helper's current shape and call StringUtils.INSTANCE.formatYuanWithSymbol, which keeps every call site consistent. Nothing else here changes: the null-service guard and the text layout stay as they are. A test should check that the button label still reads formatted price/num+unit followed by "  立即咨询".